The main web-container activity spreads raw literals throughout its code: page names such as "PAGE_UNDEFINED" and "conMain", intent action and extra strings for the widget service, push agent and profile photo screen, the files directory path, the Sky Station action, a 6000 ms freshness window, notification id 3001, and the LG U+ operator checks "06" and 3. Other classes repeat the same values. A typo or a renamed value silently breaks navigation or service starts. Every such value should come from one shared definition, and app behaviour must stay exactly the same.

Today this activity talks to the rest of the app almost entirely through inline strings and numbers. It starts the widget service with "com.almero.app.skyapplike.widget.ACTION_START_UPDATE_MYAPPLIST" and "...ACTION_START_REFRESH_FRIENDS", broadcasts "com.almero.app.skyapplike.START_AGENT", and passes "com.almero.app.skyapplike.EXTRA_SOURCE_LOCATION" to ProfilePhotoActivity. It loads files from "/data/data/com.almero.app.skyapplike/files/", cancels notification 3001, and returns "123412341234123" as the fake IMEI and UDID. It treats a requested page as fresh if it is under 6000 ms old, and it compares requestedPage against "PAGE_UNDEFINED" and "conMain" in several places. PushArrivedDialog, CrossWidget and Intro repeat the same kinds of values on the other side of each contract. Nothing is wrong at runtime yet, but the sender and receiver of each intent agree only because two people typed the same string.

I want each value to be owned by the class that gives it meaning. Widget actions and extras belong on CrossWidgetService. The agent broadcast belongs on AgentAlarmManager, the photo extra on ProfilePhotoActivity, and the push notification id on PushArrivedDialog, which posts it. The operator codes belong on TelephonyHelper. App-wide values go in Constant: page names (PAGE_UNDEFINED, PAGE_MAIN, and the ones the widget and push dialog use), PACKAGE_RESOURCE_PATH, SKY_STATION_INTENT_ACTIVITY, MAXIMUM_OPENING_TIME, and FakeUserVo.IMEI. I considered putting everything in Constant, but the owning class is where a reader looks first. That choice also keeps the dependency pointing from caller to provider. This activity already exposes EXTRA_REQUESTED_PAGE and EXTRA_REQUESTED_TIME, and PushArrivedDialog should use those instead of spelling the keys out.

The main risk is changing a value by accident. Each constant must hold exactly the old literal: "PAGE_UNDEFINED", "conMain", 6000, 3001, "06", 3, and the full action strings. The action strings probably also appear in the manifest intent filters, and the manifest cannot reference Java constants, so those need a look to confirm they still match. PACKAGE_RESOURCE_PATH must keep its trailing slash. It is joined directly to sFilename, and the start page becomes "file://" + PACKAGE_RESOURCE_PATH + "start.html". That only matches the old URL if the path starts with a slash and ends with one.

Several behaviours should stay exactly as they are. The fake-ID branch still keys off Constant.FAKE_USER_VO being non-null. It now returns the IMEI held in FakeUserVo, and that value must be the same fifteen-digit string. isLGT keeps its operator-or-provider logic, including the line-number check, and Intro's copy of that check moves to the same TelephonyHelper names. The EXTRA_REMOVE_ALL_USAGE extra is read by the widget service, so the service must read the same constant or the flag is lost.

Beyond this file, CrossWidget's page targets ("conFree", "conLogin", "conMyFriendReq" and others) and PushArrivedDialog's redirect pages move to Constant. That way the page names the activity checks through isPageName come from the same place. Intro's bare return 0 on network failure becomes a named result. Any constant not yet declared on its target class has to be added there, and each needs to be visible from this package.

For verification, the useful checks compare values rather than lines. A unit test can assert that each new constant equals its former literal, and that PACKAGE_RESOURCE_PATH plus "start.html" yields the old absolute path. An instrumented check should confirm that a PushArrivedDialog intent carrying a page and Long.MAX_VALUE as the time still redirects the activity. It should also confirm that a stale time resets requestedPage to PAGE_UNDEFINED, and that the widget service still receives both update actions.